In ActionConsumer, the branch that adds paint products to the cart names its stored product map `productPaintsList`, though the value is a HashMap, not a list. The misleading name slows readers. The variable should say plainly what it holds, and behaviour must stay exactly the same.

Right now the `PaintCalculatorFragment` branch casts `secondValue` to a HashMap and stores it in a local called `productPaintsList`. It then passes it with the cart number, token and `primaryColourCode` to `addProductsToCart`. The "List" suffix suggests an ArrayList. That is confusing here, because the fall-through branch just below really does treat its stored values as ArrayLists. I'm renaming the local to `products` and updating its one use in the `addProductsToCart` call. I'm leaving the raw HashMap type and the cast alone, because tightening generics could ripple into `addProductsToCart`'s signature, and that needs its own look.

This is a local rename inside one branch, so nothing outside the method sees it, and the order of arguments stays the same. The same kind of cleanup is happening in other classes too, such as a `hashMap` local being renamed to `categories`. A test would only need to confirm that `addProductsToCart` still receives the same map instance alongside the cart's number and token.